When the DCB table is created automatically, only PostgreSQL and Oracle get a DDL variant of their own. Every other database gets the generic DDL, where UPDATE_TS is a DATETIME column. DB2 and Derby do not accept that type, so creating the table fails on them. Table creation should work on both.

Separately, a driver loaded from the jar named by dcb.db.driverjar gets a brand-new class loader every time a connection is opened. The driver classes should be loaded once and reused, not loaded again on each connection.

Right now the DBMS is guessed from the URL. A URL containing "postgresql" or "oracle" sets `dbms`, and anything else stays UNKNOWN. The table-creation code then picks `dcbCreateCols` unless `dbms` is POSTGRESQL (which uses `dcbCreatePGCols`) or ORACLE (`dcbCreateORACLECols`). So DB2 and Derby get the DATETIME DDL and the CREATE TABLE fails. The PostgreSQL column list probably already uses TIMESTAMP, which both databases accept, so I can reuse it for them.

I could add DB2 and DERBY values to the DBMS enum. But other code may branch on `dbms`, and I don't want to change behaviour there just for the DDL. So I keep `dbms` as UNKNOWN and test the URL again for "db2" or "derby" only where the SQL is chosen. I put that test before the PostgreSQL and Oracle checks, so a URL that matches one of those still gets that database's DDL. The comment next to the URL guessing needs updating to say DB2 and Derby get the TIMESTAMP DDL.

For the driver jar, every connection now builds a new URLClassLoader, so `Class.forName` loads the driver classes again each time and the old loaders are never closed. I'll keep one loader in a static field, create it on first use and reuse it after that. It is built from the driverjar value at first use. Whether this code path can run concurrently still needs a look, because the lazy init has no synchronization. Tests should check that a Derby URL produces CREATE TABLE SQL using the TIMESTAMP columns, that PostgreSQL and Oracle URLs keep their own DDL, and that two connections through driverjar share the same loader.